The timer job test for the FL71 lamp does not cover adding a timer the way a user does it. It opens the timer setting screen directly with a hand-built timer and only checks the frame written to the lamp. So nothing checks that the timer list's add control opens the editor with the right new timer, that the editor closes after saving, or that the list then shows the new timer. I want a test that follows the whole add path from the list and back, so that a break anywhere in it is caught.

Today the first test in this class uses a private `open` helper. It connects a simulated device and builds the `Fl71TimerSettingActivity` intent itself, with `deviceDetails`, a `FlTimerBean(1, true, 1, 0, 20, 0, 23, 0)` and `isEdit` false. It clicks `timeLabel`, then checks `device.lastWrittenFrame` against a frame whose xor checksum it works out inline. The intent it builds is only what the test assumes the list would send. If the list picks the wrong id or sends the wrong extras, or if the list never refreshes after the add, this test still passes. The class comment even says timers are "saved", which fits what the test does rather than the user action of adding one.

I want the test to start at `Fl71TimerActivity`. For the list to show anything, the simulated lamp has to act like a real one. It should keep what it is sent and report it when asked. I give the device a responder that looks at the two command bytes. For 0x03/0x11, the timer write, it stores bytes 6 through 13 keyed by the timer id in byte 6 and acknowledges with a C3/0x11 frame. For 0x43/0x11, the query, it returns a count followed by the stored 8-byte records, with the length field set to 1 plus 8 times the count. On the first query the map is empty, so the lamp reports zero timers. That is the case where the list should hand out id 1 as the first free id.

The flow goes like this. Set up the list and idle. Click `binding.timerText`, which is the add control. Take the picker from `ShadowDialog.getLatestDialog()` and click `cl_open_timer`. Capture the intent the list starts through `AccountTestSupport.nextStarted`, which I expect to be the next-started-activity helper. Then pause and stop the list, as Android would, and build the setting screen from that real intent. Clicking `timeLabel` saves, just as the old test relied on. The written frame should still be id 1, on, open type, no days, 20:00 to 23:00. The file's `frame` helper probably appends the checksum, so the inline xor loop goes away.

After the save, the screen should be finishing. I destroy it and bring the list back with restart, start and resume. The list asks the lamp again after a 2-second delay, so I idle the main looper for 2100 ms rather than exactly 2000. That keeps the timing from sitting right on the boundary. Then `flTimerAdapter.data` should hold exactly one `FlTimerBean` with id 1. This checks that the timer the lamp now keeps really reaches the screen.

The `open` helper is probably used only by this test, so it can go. I need to check that none of the edit or delete tests call it. The `ShadowDialog` import is also needed. The class comment should say "added" instead of "saved". No production code should need to change. If one of these steps fails, that is a real gap in the app and not something to hide in the test.

The test should pin down four things. The exact written frame, including the id the list chose. That the editor finishes after saving. That the list re-queries and lists the new timer. And that the list passes the editor a real intent, not one made by the test. The responder should ignore other commands and return nothing for them, so that unrelated traffic during setup does not confuse the count.